The home screen's banner request can crash the app. It happens when the server answers with an error status, when the reply comes back after the user has left the screen, and when the body is empty or not valid JSON. Each of these cases should be treated like a failed request. The placeholder stays visible and the next device-list refresh tries the banner again. Also, when the banner is built a second time, its indicator dots should not pile up.

The banner callback in MainFragment calls response.body().string() right away. Retrofit returns a null body for a non-2xx status, so that call throws a NullPointerException. Gson returns null for an empty string, so banner.getContent() can also throw. Malformed JSON throws JsonSyntaxException, which is unchecked, and the code only catches IOException. Separately, a slow reply can arrive after the fragment's views are unbound, and then initBanner would touch views that are gone. The simplest way out is to return early when the body is null or context is null. Guarding on context matches what the sibling radio fragments do. A null banner becomes null content, and JsonSyntaxException joins the catch. Other fragments route a null body to onFailure with an HttpException. Here I just return, because the existing null-content path already leaves isGetBannerSucceed false and lets the next REUQESTDEVICELIST event retry. That is exactly the failure behaviour I want.

The other bug: initIndicator clears imgBannerList but never empties layPoints. A second successful load therefore appends a fresh set of dots next to the old ones, so I clear layPoints first. Tests should check that each of these responses leaves the placeholder showing with isGetBannerSucceed false and no crash: a 500 with no body, an empty body, garbage JSON, and a reply after detach. A test should also check that loading twice gives exactly one dot per image.